The web view screen's code uses confusing names. The caught exception is called `h`, and the page-loading method's parameter is called `limitUrl`, although it is simply whatever URL gets loaded. Clearer names would make the screen easier to read and maintain, with no change in behaviour.

Right now `updateWebView` takes a parameter named `limitUrl` and passes it straight to `webView.loadUrl`. The name suggests a limit or some special kind of URL, but it is just the address the caller supplies. In the caller that value is already a variable named `url`. The catch block names its exception `h`, which breaks the usual `e` convention for no clear reason. The block is empty, so the variable is never referenced.

I am renaming the parameter to `url`, updating its one use in `loadUrl`, and renaming the caught exception to `e`. Both are local names, so callers and the method signature's type stay the same and nothing else in the project needs changing. Behaviour stays identical, and the JavaScript, DOM storage, zoom settings and `HelloWebViewClient` setup are untouched. No new test is needed beyond confirming the build compiles and the page still loads the passed URL. The empty catch still swallows errors silently, which probably deserves its own follow-up.